The base web fragment still bounds its binding type parameter by the custom LayoutBinding type. The base fragment and dialog classes it builds on are moving to AndroidX ViewBinding. Web screens should accept standard generated ViewBinding classes so they keep compiling and stay consistent with the other base fragments.

BaseWebFragment declares VB : LayoutBinding and passes VB straight through to BaseVmFragment<VM, VB>. BaseVmFragment, BaseDialogFragment and BaseThemedDialogFragment are all switching their bound to androidx.viewbinding.ViewBinding. Once that happens, a LayoutBinding-bounded VB probably no longer satisfies the parent's constraint, unless LayoutBinding happens to extend ViewBinding, which I would still need to check. Either way, leaving the web fragment on the old type makes it the odd one out.

The fix is to swap the import and the upper bound to ViewBinding and keep everything else the same: errorView, onPageLoadFinished and the rest of the body stay as they are. I considered keeping LayoutBinding as an alias or adapter, but I reject that because every sibling base class drops it outright. Concrete subclasses of BaseWebFragment still need a look, since any that pass a LayoutBinding-only type will have to move to a generated ViewBinding. A compile-level check is the main test: a subclass whose type argument is a generated ViewBinding should build, and a web screen should still inflate and show its content.